The archive extraction routine in the download screen is hard to follow because of its variable names. The open archive is called `z` and each archive entry is called `zip`, so calls like `z.getInputStream(zip)` are confusing to read and review. The names should say what each thing is. Extraction behaviour should stay exactly as it is, including the check that skips entries that would land outside the target folder.

Right now the method opens the archive as `ZipFile z`, walks `z.getEntries()`, and holds each `ZipArchiveEntry` in a local named `zip`. It builds `outFile` from `destDir` and the entry name, and skips the entry unless the canonical path starts with the canonical `destDir` plus `File.separator`. It creates directories for directory entries, otherwise creates the parent folders and copies the entry's stream, and closes `z` in a finally block. Calling an entry "zip" next to an archive called "z" reads backwards, and that is the only problem. I'm renaming the archive to `zipFile` and the entry to `entry` throughout: in the entries loop, the name and directory checks, `getInputStream`, and the close in finally.

This is purely a rename. The encoding argument, the buffer, the prefix check and the control flow stay the same. I'm keeping it that small on purpose, and I'm not reformatting the odd indentation inside the try, so that review only has to confirm the names match. Other files get similar renames, for example a callback parameter `str` that becomes `name`. No new test is needed. Existing extraction tests should still pass.